When a refresh of mobile access keys in the MKA list comes back empty, the screen keeps showing the old key cards for that type instead of clearing them. Stale keys are misleading. The list should reflect that there are no keys of that type, while keeping that section's place in the list.

In replaceKeyCards, the function bails out when keys.isNullOrEmpty(). So an empty list from a refresh is treated like "no data" and the previous MkaItem entries for that type stay visible. The only way a section changes today is by being replaced with at least one key. When it succeeds, the function finds the index of the first item with the given type, removes all items of that type, and inserts the new ones at that index. I want to keep the early return only for a null keys list or a missing type section.

For an empty list I can't just remove the items. Then no item of that type would be left, indexOfFirst would return -1 on every later call, and the section could never be filled again. So I insert a single placeholder MkaListAdapter.MkaItem(type) at the same position. This probably relies on MkaItem accepting only a type, with the key defaulting, which needs a check. The adapter also probably needs to render a keyless item as an empty state, and that should be confirmed. Tests should cover three cases: an empty list leaves exactly one keyless item of that type at the original index; a later non-empty list replaces that placeholder; null keys leaves the list untouched.